If I open About (or Contact Us) and leave the screen before the server replies, the reply is lost. When I come back, the progress dialog is still spinning and the server text never shows. Opening these screens also drops the main thread to background priority. A late reply should still fill in the text and close the dialog, and the UI thread's priority should stay untouched.

AboutActivity registers on the EventBus in onResume and unregisters in onPause. Since onAboutEvent is the only place the reply is handled and the dialog dismissed, a JSONObject posted while the screen is paused or stopped simply goes nowhere. I'll move the unregister to onDestroy. The isRegistered guard in onResume then prevents a second registration on restart. Handling the event while paused is fine because the views still exist until destruction. The same lifecycle change applies to ContactUsActivity, both fragments and CountryActivity, which should also dismiss a lingering progressDialog in onDestroy so it can't leak. The Javadoc and comments saying "while resumed" need rewording.

Separately, run() calls setThreadPriority(THREAD_PRIORITY_BACKGROUND). It probably executes on the main thread, so it demotes the UI thread for the rest of the process. I'll use THREAD_PRIORITY_DEFAULT. A test should start About, pause and stop it, let the request finish, then resume it. It should assert that the content text arrived and the latest dialog is hidden, and that the main thread's priority is still default after opening the activity and the fragment.